The invoice PDF screen and its helpers still read the refunds through the old `refunds` property and `toRefundRecord()` mapping of `OperationInvoiceWithRefunds`. Now that refunds are carried as refund invoices, the page strip must decide its visibility from that same data.

In `InvoicePdfFragment`, `pagesList` is shown only when the invoice has refunds, because with no refunds the invoice is the only page. The check reads `invoiceWithRefunds.refunds`. The page builders in the companion helpers are moving to `refundInvoices` mapped with `toInvoiceRequest()`, so the visibility check should read the same collection. If it doesn't, it either stops compiling, if `refunds` goes away, or it can disagree with the number of pages the adapter actually holds. I'm keeping the rule exactly as it is, visible when the list is non-empty and `GONE` otherwise. I'm only pointing it at `refundInvoices`, not adding a separate count or deriving it from the adapter, because this fragment's own page builder fills the adapter from that same list.

Other code also has to move: `InvoicesViewModel` becomes `InvoicesFragmentViewModel`, `isExpanded` becomes `expanded` on `InvoiceMonth`, and the `j()` calls in `ReceiptContainerAdapter` become `bindingAdapterPosition`. Any other readers of `refunds` still need a look.

A test should pin down two cases. With an empty `refundInvoices`, the strip is `GONE` and there is one page. With one or more refund invoices, the strip is visible and there is one extra page per refund, after the invoice.